The stores-list test in MainActivityTest has its own hand-written polling loop. It idles the main looper and sleeps until the list fills, then asserts. Other tests already have a shared wait helper for this, and the copy is drift-prone duplication. The test should wait the same way the rest of the suite does.

Right now the test in MainActivityTest grabs rv_stores after releasing the held latch. It then loops, up to 300 times while the adapter's item count is zero, idling the main looper and sleeping 10 ms each time. Only afterwards does it assert that the count is greater than 1. The loop's condition differs from the final assertion: it stops as soon as one item appears, even though the test wants more than one. PanelActivityTest already exposes a static await that takes a condition. Other suites such as AdvertisementActivityTest call an await with a lambda too. I'll reuse PanelActivityTest.await and pass the real condition, getItemCount() > 1, so the wait and the check are a single statement.

I could move the loop into a new helper in this class, but that would add yet another copy. Importing the existing helper from the panel package is cheaper. I should check that await is static and accessible, and that it idles the main looper while it waits; otherwise the RxJava-driven list may never fill. The try/finally that resets RxJavaPlugins and shuts down the background executor stays as it is. The test should still pin down that the list shows more than one store once loading is released.